Screens beyond the one observing the BLE manager's LiveData have no way to learn when a device starts connecting, finishes connecting, fails to connect, or disconnects. The new scanning screen, for instance, needs to know when the device it picked is connected so it can open the paired screen. The manager should broadcast each of these connection transitions app-wide, including the failure's error code and whether a disconnect was manual.

Today the four connection callbacks in ClientBLEManager (onConnecting, onConnected, onConnectFailed, handleDisconnect) each set the device's connectionState, post the device to the LiveData for its type, and call the base class. That LiveData is keyed by device type, so a listener has to pick the right one and watch state changes. The new ScanningPresenter already imports DeviceEvent and EventBus's Subscribe and ThreadMode, so it clearly expects to subscribe to a connected event. I'll post an EventBus event from each callback, as the manager already does for battery, glucose and blood pressure readings.

I'll keep the LiveData posting as it is, because existing screens probably depend on it. Each event goes out after the state is set and after super runs, so subscribers see the final connectionState. Each transition gets its own event type: DeviceInfoEvent for connecting, DeviceEvent for connected, DeviceErrorEvent carrying the int error code, and DeviceManualEvent carrying isManual. A subscriber can then ask for exactly the one it cares about. These event classes have to be created in app.event. A test should check that each callback posts the right event type with the same device and its extra field, and only after the state has been updated.